The delayed coin-offer callbacks in MainLevels and SelectLevel read the shared `coins` and `view_value` fields when they fire, five seconds later. If another offer changes them first, the wrong amount or view is applied. Also, the level-select "remove" sound player is never released, so each tap leaks one. Each offer should apply its own values, and no players should leak.

In MainLevels the offer block posts a Runnable with a 5000 ms delay. The Runnable calls `Functions.coins_plus(coins, num_coins)` and `Functions.set_view(view_value)`. Those are fields, so they are read when the Runnable runs, not when it is posted. A second offer inside that window overwrites them, and the first callback then credits and records the second offer's values. I will copy both into final locals just before `postDelayed` so each callback keeps the values of its own offer. SelectLevel's equivalent callback reads `MainLevels.coins` and `MainLevels.view_value` in the same way, so it needs the same fix.

Separately, the level-select path creates a MediaPlayer for `R.raw.remove`, starts it and starts the activity, but never frees the player. Registering `MediaPlayer::release` as the completion listener frees it once playback ends.

While in SelectLevel, I also want to check the back navigation. `levels_back` is only built inside the branch that binds the views. When `num_levels` is unset, onCreate just launches MainLevels, so `levels_back` stays null there and back handling probably fails. Moving its creation to the top of onCreate covers that path. A Robolectric test should press back on that bare SelectLevel and assert that MainLevels starts.